The rob-ticket order fill screen is hard to read because several names do not match what they hold. The bind-card flag on BindCardHolder.HolderInfo is misspelled as isBinDingCardOpen. A local named ticketPrice actually holds a seat type. Other locals have vague or misspelled names: key/value, ronEndTime, verDate, tieinHolderInfo and CurrentInfos. A few sibling classes have the same problems. I want these names corrected so each one says what it holds. Behaviour must stay exactly the same, so the next person working on pricing, deadline or credit-rob logic does not misread it.

In NewRobTicketOrderFillFragment the credit-rob ("信用抢") state is read and written through bindCardHolderInfo.isBinDingCardOpen. That happens when the bind-card switch is on, when a new HolderInfo is created, when unfinished binding is reset, in the red-package refresh that blocks coupons, and when "daikou" is set on param.orderInfo.robPay. The odd capital D makes the flag easy to mistype and hard to search for. Because it is a field on BindCardHolder.HolderInfo and not a local, the rename has to happen in BindCardHolder too, along with every other class that reads it. I'll let the compiler find those. HolderInfo might also be serialized or saved somewhere under its field name. That probably isn't the case, but it needs a look before I rename, since a JSON key would change quietly.

The locals are worse, because some of them say the wrong thing. In the train-info builder, ticketPrice is set from mRobFilter.selectTrainSeats.get(0). It is the preferred seat, and the code then checks whether this train offers that seat. The comment already calls it "the preferred seat", so preferredSeat matches it. verDate holds the dayAfter offset with "+" stripped and is passed to Integer.parseInt for Calendar.add. dayDifference describes that, and the parseInt warning in the comment should use the new name. ronEndTime is clearly meant as robEndTime, since it holds mFragmentInfo.deadLine and is compared against server time.

The key/value pair shows up twice: once when filling contactInfo.ticketPrice and once in the price calculation that sets mTicketPrice and mTicketHighPrice. Both times they are the first selected train number and the first selected seat, used to look up selectTrainSeatDes. The sibling RobTicketOrderFillFragment already uses firstTrain for the same expression, and its seat variable is just "s". Renaming to firstTrain/firstSeat in both fragments makes the three lookups read the same. I'm choosing that over a shared helper because this task is purely about naming, and pulling the lookup out would change structure in a screen with tricky price logic.

The rest is smaller. tieinHolderInfo in refreshTiedSale holds a TiedSaleHolder.TiedSaleHolderInfo, and "tiein" clashes with the separate refreshTieinHolder right below it. It becomes tiedSaleHolderInfo. CurrentInfos in isTrainJointChanged and isFlightJointChanged breaks Java naming by starting with a capital, so it becomes currentInfos. In HybridFragment the constant HyBirdID is both misspelled and not in constant style. HY_ID fixes both, and the only use I know of, in getProject, must follow.

The main risk is a clash of scope. isTrainJointChanged already has a local firstTrain of type TransNode. That method doesn't use key/value, but I still need to check that neither method where I add firstTrain/firstSeat already declares a variable with those names. A clash there would not compile, or a field could end up shadowed. Otherwise nothing changes: every comparison, the compareTo deadline check, the guards for null and empty, and the order of the seat list all stay as they are.

No new behaviour means no new test cases are needed. The existing coverage should still pin down the things a bad rename could break. With the switch on and credit-rob enabled, robPay should still be "daikou". Red packages should still be cleared while credit-rob is on and restored when it is turned off. An end time before server time should still be rejected. The preferred seat should still become trainInfo.seat when the train offers it. A "+1" dayAfter should still move arrDate forward by one day.